The class that runs one post-bid load attempt for rewarded ads is named GuardedAcquireLambda. The name says nothing about what it does, which makes the loader and its retry path hard to follow. It should carry a name that describes its role, and every reference and doc comment should agree.

In AdRewardedLoader, loadExternalLoaders launches a coroutine that calls AdUtils.retryWithBackoff with EXTERNAL_RETRY_LIMIT. Each retry builds a GuardedAcquireLambda from the loader, the AdInfo and a shared Ref.BooleanRef and invokes it. The class's own doc says it loads an ad through the bidding store while the loader's externalLoadersStarted flag is set, and returns true when no load was needed or the load produced an ad. So it is one rewarded post-bid load attempt, and I am renaming it RewardedPostBidLoadAttempt. Behaviour does not change: the constructor arguments, the retry call, and the later preBidding.loadAd launch all stay as they are.

The rename reaches several places. The class declaration moves to a file under the new name. The KDoc on externalLoadersStarted here names the class and needs updating. The comment on the DefaultBiddingStore typealias in another file mentions the old name too. I will also search the project for any other use of GuardedAcquireLambda. Since nothing behaves differently, existing tests only need to compile against the new name. No new test is needed.